The MainScreenTest check that a second location-success event does not re-prompt the Beijing city-switch dialog after the user cancels is weak. It compares total shown-dialog counts without settling the main looper first. It should confirm exactly one Beijing prompt was ever shown.

Right now the test posts the location success, waits for the "定位到您在北京市" dialog, and clicks "取消". It then records the total size of ShadowDialog.getShownDialogs() and posts the event again. Finally it asserts that the size did not change. Clicking the button probably only posts the answer to the main looper, so the cancel may not be processed when the second event arrives. Counting every shown dialog also means an unrelated dialog appearing in between could skew the result, or hide a repeat of the prompt.

To fix it, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, so the cancel takes effect first. I also add a local asked() helper that counts only shown dialogs whose texts contain the Beijing prompt, using dialogTexts(it). After the second post, the assertion is that this count equals 1, which pins the behaviour down to "prompted once, never again after cancel". The call needs Looper and shadowOf imported, so I should check those imports exist.